After the app screen is recreated (for example on rotation), the news section comes back with its pages rebuilt by the system, and those pages no longer know which category they belong to. Opening a tab that had not loaded yet, such as 国外, shows no news for that category. Each news page should keep its category across recreation and load its own list, just as it does on first launch. A regression test should cover recreating the main screen and then switching to 国外.

NewsListFragment has two constructors. The one taking type stores it straight into a field. When the system recreates the fragment it calls the no-arg constructor, and the class comment already admits that type is then null. Pages that were never loaded before the recreation, like 国外, have nothing to tell them their category. So they probably load with no category, or load nothing. initBundle is currently empty, so the fragment never reads anything back.

The fix is to stop keeping type only in a field and put it in the fragment's arguments. The framework saves arguments and gives them back on recreation. The type constructor sets arguments to a bundle holding "type", and initBundle reads type back from arguments. That way both construction paths end up with the same value. I won't try to fix this in the parent fragment by re-injecting type into restored children. That would tie the parent to the child's internals, and the restored fragments are not made by the parent. The comment on the class should say how type now travels. One thing still needs a look: I assume the base lazy fragment calls initBundle before initData and before the view model picks a page id. If it doesn't, type would still be null when it is used.

The test turns on full mode and builds MainActivity. It moves the home pager to the "资讯" tab and waits until a NewsListFragment exists, then recreates the activity. Next it selects pager index 2 (国外) on the restored NewsHomeFragment. It then waits for a resumed NewsListFragment whose viewModel pageId equals TEMPLATE_ID_NEWS_OTHER and whose observableList is not empty.